The cars layer of the landscape no longer fits the updated landscape-part API that the planes scene, the runaway car and the plane motions already use. It still asks for the pixel scale, sprite widths and the stage width the old way, and it hooks the old detach callback. Cars should again spawn just off either edge of the visible view, or at a random spot across it, at the right scale. When the part goes away, the spawn timer should stop and every car should be disposed so no sprites or listeners stay behind.

Right now CarsPart scales positions and speeds with getPixelScale() and sizes cars with getWidth(). It reads the stage width through getLandscape().model.getStageWidth(), and it cleans up in onDetach(). The sibling classes have moved to another set of accessors: getThreadGuard() for the scale factor (the name is unclear, but it is what the other parts multiply by), getMeasuredWidth() on sprites, and getLandscape().getViewWidth() for the horizontal extent. This part should follow them so the planes and the cars agree on the same edges.

In spawnCar, a car starts half its measured width left of zero. On the coin flip it starts at the view width plus half its width instead, with vx reversed and the sprite flipped. In spawnRandomCar, the start X is -width/2 plus a floored random value across viewWidth + width. Only the width source changes in both. The Y of 5 * s and the speed formula stay as they are. I only swap the names, because the spacing and the off-screen margins already match what PlanesScene does with getViewWidth().

For teardown, the override moves to isStageChanging(), which seems to be the hook the base class now uses for this. Its body still stops spawnTimer, drops tickListener from getOnTick() and clears the cars. The clearing needs a local helper. It loops while myChildren is not empty and disposes the first child each time. That only ends if RunawayCarPart.dispose() takes the part out of its parent's children. I still need to check that, because if dispose ever leaves the child in the list, the loop never finishes. Disposing from the front also avoids changing the list while iterating over it. I should also look at whether anything else still calls onDetach, or the old width and scale accessors, on this part.

A test should check the exact start X for both directions against the view width and the measured width. It should check that the random start always falls between -width/2 and viewWidth + width/2. After the stage-change hook runs, it should find the children empty, the timer stopped and the tick listener gone.